Log levels in the service logger are mismatched. Verbose messages that carry an exception currently come out as warnings, and warnings with an exception come out as info. That makes filtering by severity misleading. Each method should log at a level that fits its name.

ServiceLogger implements Logger.Delegate and forwards calls to ServiceManager.getLogService() once NativeInit.isInited() is true. Two of the exception-taking methods send both the message and t.getLocalizedMessage() to the wrong level. verboseWithException calls w, so verbose noise shows up as warnings. warnWithException calls i, so real warnings get buried among info. I'll map verboseWithException to d and warnWithException to w. That matches what the method names promise. I'm using d for verbose because the log service's available methods appear to be d, i and w. I still need to check whether it has a v method before settling on that. I'll also look at the other overrides in the class for the same kind of swap.

The structure stays the same. The isInited guard is kept, and each call still sends two log entries: the message, then the exception's localized message. That second entry may be null for some throwables; I'm not changing that behaviour here. A test should mock the log service and check that warnWithException calls w twice and never i, and that verboseWithException calls d twice and never w.